This class no longer builds. It declares itself as CacheLoaderRoles, yet its casts, its constructor parameter types, its companion helpers and the visitor it creates in the annotation path all still name it CacheLoader. It also still uses older names for the upload result type, the factory that turns annotation argument values into constants, and the holder it creates during initialization. Those names have moved elsewhere in the project. Please bring this file in line with the current names so the module compiles again. Upload, annotation-loading and handler-registration behaviour must stay exactly as it is.

The class declares itself as CacheLoaderRoles, but in several places it still treats itself and its parents as CacheLoader. The parent-chain walk in isInChain casts target to CacheLoader?. The kind 5 branch of visitEnd casts lock to CacheLoader to reach its target list. The annotation-visiting method builds a new CacheLoader around the element visitor. The secondary constructor takes a CacheLoader parent, and the companion functions upload and registerHandler take a CacheLoader receiver. All of these refer to the same class and should use its current name.

Beyond the self-references, the file still uses other names that are probably stale now. The upload path returns and constructs UploadResult. The constant-building branch calls ConstantFactory.create(module, value). The initializer that fills target, buffer and lock with LinkedHashMaps assigns source = ConfigHolder(7). As I understand the rest of the project, these are now FileUploadResponse, ModuleConfiguratorRoles.encodeValue and ConfigBlockLambda. I still need to check that each replacement has a matching signature: FileUploadResponse takes (id, cleanPath, key) in that order, encodeValue takes a ModuleRef and the raw value and returns a nullable ConstantValue, and ConfigBlockLambda accepts an Int argument.

I am treating this as a straight rename, not a redesign. I could keep old aliases such as a typealias UploadResult or a CacheLoader alias so this file compiles unchanged. That would leave two names for one concept, and callers would keep drifting between them. Pointing every reference at the current name is the smaller and clearer fix. I also do not want to loosen the casts, for example to Any, just to make them compile. The `as CacheLoaderRoles?` in isInChain has to remain a nullable cast so the parent == null check still ends the walk at the root. The kind 5 cast has to remain a hard cast, because the parent passed into the secondary constructor is always this class.

The edge-case behaviour has to survive the rename. In isInChain, a node that does not equal value returns false when it has no parent or when the parent chain does not contain value. In the upload path, the bucket prefix is still stripped with substringAfter, falling back to the whole path. A missing id still ends in the "Expected an id in a upload response" error. Empty data is still rejected by the require in upload before any request is made. In the constant branch, a null result from the new encoder must still become an ErrorConstant naming the argument, so that no argument is dropped. That only holds if encodeValue returns null for unsupported values, as ConstantFactory.create evidently does, and I need to confirm it rather than assume.

Other code likely needs to change with this. Any caller that uses the companion upload and expects UploadResult, or passes a CacheLoader to registerHandler, has to move to the new types. I should search the module for the remaining old names so none are left, because one stray reference will break the build just as this file does now.

For tests, the main check is that the module compiles. After that, a test should upload non-empty bytes through the companion and confirm the response carries the id, the relative path without the prefix and query string, and the key. It should also confirm that empty data throws before any request is made. A nested-annotation test should show that the finished annotation reaches the parent's list through the kind 5 visitEnd. An unsupported argument should produce an ErrorConstant that includes its name.